The exam jobs test class needs tidying. Its imports are out of order, with a few sitting above the Android and androidx ones instead of in sorted position, which an import-ordering check will likely flag. The class also forces native graphics mode, which these text-and-list checks probably do not need. And the closed-quiz review test (E3) is named as if it checks the assignment's instructions, when it probably checks the assignment's verdict and comment. The test should say what it actually checks, and the file should read cleanly.

At the top of the file, java.io.File, shadowOf, ShadowDialog and OpenedExamDetailsActivity are imported ahead of the android.widget and androidx imports. That breaks the lexicographic ordering the rest of the block follows. I'll move each one to its sorted place: File right after the androidx group, the two Robolectric shadow imports after RobolectricTestRunner, and OpenedExamDetailsActivity between the exam and home activity imports. This is only a reorder. No import is dropped, because the class body presumably still uses all of them.

The class carries a fully qualified GraphicsMode NATIVE annotation alongside RobolectricTestRunner. The tests appear to read text from views and recycler views and to look at dialogs, and none of that depends on native rendering. So I'll remove the annotation and let Robolectric use its default mode. I still need to check the rest of the body for anything that really does depend on pixel rendering, such as screenshots or bitmap comparisons. If anything does, the annotation has to stay.

The E3 test is called e3ClosedQuizShowsMarksVerdictsCommentsModelAnswersAndAnAssignmentItsInstructionsAndFile. Its assertions on the assignment probably cover the verdict and the teacher's comment, not the instructions. I'll rename it so it ends in ItsVerdictCommentAndFile and keep the body as it is. Nothing else should refer to a test method by name, but a quick search is cheap. Running the suite afterwards should show the same results under the new name, and that would confirm the annotation was not needed.